The same HintManager instance goes by different names across the code. PuzzleActivity calls it appStore, BaseIntroActivity calls it preferences, and the dialogs call it eventTracker. The GameData reference in the dialogs is called gameCallback. These names suggest a store, a preferences wrapper or an analytics tracker, which misleads readers. I want every field and parameter named for the type it holds, with no change in behaviour.

Today PuzzleActivity holds its HintManager in a field called appStore. It fills that field in its setup code with HintManager.getInstance(getApplicationContext()) and passes it to InfoDialog, HelpDialog and RateDialog. BaseIntroActivity does the same under the name preferences, but passes it only to HelpDialog. Inside the dialogs, the constructor parameter and field are eventTracker, and the GameData field is gameCallback. RateDialog calls eventTracker.addCoins when the user rates, and its Javadoc speaks of "the tracker". Nothing in these calls matches their names. None of them is an app store, a preferences object or an event tracker, so the names hide where coins and hints really come from.

I'll rename the HintManager field to hintManager in PuzzleActivity, BaseIntroActivity and each dialog, and rename the dialogs' GameData field to gameData. I'll also update the Javadoc mentions in RateDialog and InfoDialog. I'll leave gameManager in the activities alone for now, because it is used widely and is at least not misleading about being a manager of game data. Several Russian @param descriptions stay as they are. The @param tag name in HelpDialog should follow the new parameter name.

This is a pure rename of fields and parameters, so constructor signatures keep the same types and order. Calling code compiles unchanged apart from these fields. I still need to check whether any subclass of PuzzleActivity or BaseIntroActivity reads the protected or package-private appStore or preferences fields, since those would break. The check is that the project compiles and the rate dialog still grants coins. No new test logic is needed.